The listeners that move focus between keypad-driven input fields each record the currently edited field on the activity under a different name: focusedInput in some, focusedField or activeEditText in others. The overlay layout also has varying names. Because of this, the on-screen keypad cannot rely on one place to find the field it should write into. Every screen should hand over the active field the same way, so that the keypad always types into the field the user just moved to.

In the unit-button click listener, when the user cycles to the next unit row, the code asks that row's inputField for focus. It stores the field as adapter.activity.focusedInput and puts the caret at the end of its text. After that it shows the row's rounded qtyValues entry in priceText. The period toggle listener does the same job through a BaseActivity field called focusedField. The EditText touch listener uses activeEditText and overlayLayout. Some screens depend on a differently named member of a different activity type. The keypad then has to know which name to read, and that is probably why focus handoffs drift apart.

I will switch this listener to store the field as valueInput, the name the shared keypad activity exposes. The order stays the same: request focus, record the field, set the selection from that same reference. I am not adding a second alias or keeping focusedInput alive alongside it. Two names for one concept is exactly the problem I am fixing. The sibling listeners, the activity class, and the places that read the old names all need the same rename in this change, or the build breaks. A test should cycle units and check two things: that the activity's valueInput is the newly selected row's inputField, and that the caret sits at the end of its text.